The argument-checking helper class in team.sls.util is called Preconditions2. The trailing "2" suggests a second or temporary version, and it makes every call site look provisional. It should be renamed to the plain name Preconditions and used under that name everywhere: Bytes, the TLV classes, crypto, card and NFC code. Behaviour and messages must stay the same.

Bytes calls Preconditions2.check in three constructor checks: a negative length, an odd number of hex digits, and a non-hex character. It also calls it in toLong, which rejects anything longer than 8 bytes. Other classes either statically import require, requireTag and check from Preconditions2, or call Preconditions2.check and getOrEmpty directly. The class itself is final, has a private constructor, and holds static helpers: the checks plus getOrEmpty. So this is a pure rename: rename the class and its constructor, then update every reference.

I'm keeping the call-site style as it is. Bytes keeps its qualified calls and does not switch to static imports. That keeps the change mechanical and easy to review. Bytes lives in team.sls.util with the helper, so it probably has no import to fix. The classes in team.sls.tlv, team.sls.crypto and team.sls.card need their imports updated. I should search the whole project for the old name, including the Android NFC code, because one missed reference breaks the build. No new tests are needed. The existing ones should still pass, and they should keep pinning the exception messages, for example "Odd number of hex digits" and "Too long for a number".